The ride-following screen has no coverage in the taxi follow-and-schedule tests, and the test harness cannot build the ride view model. Nothing checks that a booked ride is followed from the search through acceptance, the driver's arrival and the end of the ride, or that the rider is sent to rating and the screen's ride state is cleared afterwards. Nothing checks what happens when a poll fails either. The wanted outcome is that the last known ride stays on screen and an error is reported. Without these checks, regressions in live-ride tracking go unnoticed.

Today the suite books and cancels scheduled rides and checks the navigation that follows, but no test follows a live ride. I want two tests against the fake backend. The first follows a ride from request to end and hands it to rating. The second makes a poll fail part-way. Both have to get the view model through the same `viewModel<RideViewModel>()` helper the other tests use. That only works once the view-model key table has an entry that builds it from a ride repository, payment state, the navigator, `apiService`, the analytics tracker and the preference store. I'm adding that entry alongside the tests.

The polling probably goes through the main looper's handler, so nothing advances unless I drive it. Each await step after the first idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. For statuses I idle a second per check. For the taxis around the pick-up I idle a minute per check, because per the comment those are only asked for every five minutes. The state flows are likely only active while someone collects them, so each test launches throw-away collectors in `viewModelScope` for `rideEventsState`, and the first test also does so for `rideFlowState`.

The events state keeps each status the ride has reached, in order, and skips repeats. So after driving the fake backend with `rule.backend.taxi().advance(ride.rideId)`, the test can compare the whole list. One edge matters here. Between `DriverArrived` and `RideEnded` I advance twice without idling in between. The poller only sees what is current when it runs, so the intermediate status is never observed. The expected list is exactly RideRequested, RideAccepted, DriverArrived, RideEnded, and that pins down that the events record what was observed, not every backend step. I set the wallet balance to 100.0 first so that requesting the ride is accepted.

For the hand-off, `navigateAfterRide(true, false)` should produce a `Navigate` whose route starts with `rateRideRoute/` and carries the ride id in its JSON. The route is URL-encoded, so I compare against `Uri.decode` of it. I also print the decoded route as the assertion message, so a failure shows what was actually built. After the hand-off, `currentRideState` and `rideId` must both be null, so a later visit doesn't resume the finished ride.

The failure test follows a real ride until `currentRideState` is set. It then points `rideId` at an id the backend doesn't know, `ride.rideId + 100`, and waits for `rideErrorState` to fill. The important assertion is that `currentRideState` still holds the original ride's id. A failed poll must not wipe what the rider last saw.

I could unit-test the status accumulation on its own with a fake upstream flow. But the untested parts are mostly the wiring: the factory entry, the pollers fed by `ApiService`, the vehicle lookup keyed on the ride's pick-up, and the navigation to rating. Only an end-to-end run through the fake backend and the navigator exercises those together. The new imports are the backend's `taxi` accessor, `Looper`, `shadowOf`, `RideViewModel`, `Navigate` and `TaxiRideStatus`.